The carousel job tests only check input pages placed directly on the main screen. Two pages are never checked where guests actually meet them. One is the searchable country list inside the Adyen check-out payment carousel. The other is the document photo page of a full check-in. We need tests that drive these pages inside their real hosts. Picking a country must show the choice and keep it when the page is rebuilt from saved state. A photo returned by the camera must appear, and the hint must stay hidden after a rebuild. Without these tests, a guest could lose a picked country or a document photo whenever the screen is recreated.

Today the `recreate` helper saves a page's state through `main.supportFragmentManager`. It then pops the back stack and builds a fresh instance from the same arguments and saved state. That works for the pages the existing tests add with `show`, because they sit directly on the activity's manager. The pages I want to check now are different. They live inside a carousel that belongs to another fragment, either `AdyenCheckOutPaymentFragment` or the `CheckInFlowFragment` flow. Their owning manager is probably a child manager. Saving through the activity's manager would then fail, because the fragment does not belong to it. So I will save through `page.parentFragmentManager`. That is correct for both the old direct pages and the nested ones, and the old tests keep working unchanged.

After the pop, the closed host may still have work posted on the main looper. The carousel and the payment or check-in fragment probably post delayed runnables. If that work runs after the new page is shown, it could disturb the page I am asserting on. To let it settle, I will repeat ten times: sleep 50 ms, then idle the main looper for 100 ms. I prefer this bounded loop to a single `idle()`, because delayed messages and background callbacks that post back need both real time and looper time to arrive.

To reach a nested page I need a lookup that walks the fragment tree. It will search the activity's fragments and then each child manager recursively. It returns the first fragment of the requested class whose view `isShown`. The visibility check matters because a carousel probably keeps neighbouring pages attached. Without it I could grab an off-screen page of the same type instead of the one the guest sees.

For the country case, I open the Adyen check-out with a model whose `transactionAmount` is 279.0 and move the carousel to index 1. Then I find the shown `SearchSpinnerDataInputFragment` and send an ACTION_UP touch to its `sp_data_input` view, which opens the search dialog. The list adapter may not be set immediately, so I wait until the dialog's `dialog_search_list_view` has one. Then I click the item equal to "HR". The test pins down two things: the field shows "HR" right away, and it still shows "HR" after `recreate`.

The photo case needs more setup. Through the private `hotelSettingsProvider` of `HotelSettingsHelper`, I enable check-in and limit the types to `CheckInType.FULL_CHECK_IN`. I grant the camera permission so no permission prompt blocks the flow. I start the check-in flow with `ActionEffect.StartFragmentInstance`, then tap "Next" and "Take a photo of your identity document" the way a guest would. Next I assert that the activity asked for an `ACTION_IMAGE_CAPTURE` result. I answer it with RESULT_OK and a small bitmap in the "data" extra, as a camera app hands back a thumbnail.

Because the result arrives asynchronously, I wait until the shown `PhotoDataInputFragment` has a drawable in `photo`. Then I recreate that page and assert two things: the image survives the rebuild, and the `hint` is not shown. A page that restores its photo but also shows the prompt again would be a visible bug. The settings changes happen on a shared provider, so they probably need a reset between tests, or at least a check on whether one already exists.